The endpoint tests in the labenv test class and its sibling test classes keep repeating the same long query body for a single "field equals value" filter on findPage. They also repeat the same boilerplate for calls that must be refused. That noise hides what each test checks. The tests should say the same things in a shorter, uniform form, with the refused-call failures reporting the server's response.

Right now aLocationHoldsNumberedLabInformation builds a body by hand: superQueryConditionDto with one condition whose rule is "eq". Other test classes do the same thing. StandardEndPointTest even exports its own byCode for StandardSyncEndPointTest. Refused calls go through rest.postForObject plus a check that success is false. When that check fails there is no description attached, so the response is never printed.

I want both patterns on AbstractAppTest. The first helper is a static query-body builder taking field and value, so it covers codes, ids and image ids alike. The second helper is an instance method that posts, asserts success is false with the response as its description, and returns the response so callers can still check the message. Putting them in the shared base lets byCode and its cross-class static import go away, and the other per-class helpers like fails can probably go too. The tests keep the same expectations. In this class, the findPage lookup by name still must return the new location's id, and the blank-alias findPage call must still be refused.